Our Robolectric tests repeat the same steps in several helpers: open the home screen as a signed-in user, find a tab's name in the indicator, tap it, then search a fragment manager for a fragment of some class. The smart tab and the mine tab each have their own copy, and the fragment search is written out again and again. I want one shared way to reach any home tab and to find a held fragment, so tests stay short and behave the same.

Today `SmartTab.open` builds `HomeActivity`, idles, finds the view showing `home_tabs[1]` under `home_indicator` with `TestSupport.withText`, walks up parents until one has click listeners, clicks it, idles, and then loops over the support fragments looking for a resumed `SmartFragment`. The mine-tab tests go through `MineTab.open`, which probably does the same with index 2. `BoxSupport.boxList`, `SmartFragmentBoxesTest.boxList` and `UserSteps.home` each hand-write the same instanceof loop over a `FragmentManager`, each with its own failure message. I'll put two general helpers in `TestSupport`. One takes a tab index and does the build, find, climb, click and idle. The other takes a manager and a class and returns the first instance, failing with "no <SimpleName> shown". Using `Class.isInstance` and `cast` avoids the casts the callers need now.

The smart tab also requires the fragment to be resumed. Checking that inside the shared lookup would not suit `UserSteps` or `BoxSupport`, so `SmartTab.open` will check `isResumed` after the lookup and keep its "no smart tab" error. This differs from today only if the manager held no `SmartFragment`, which now fails with "no SmartFragment shown" instead of "no smart tab", or more than one `SmartFragment`, which probably never happens. The mine-tab callers (`MineFragmentTest`, `SettingFragmentTest`, `FeedbackFragmentTest`, `WebActivityTest`, `InverterListActivityTest`) switch to index 2. Whether `MineTab` still has other users needs a look. The existing tests that go through these paths are enough to confirm the helpers work.